The city search reports its outcome with OkHttp's internal HTTP/2 error code type, a class that is not OkHttp's public API and may change or vanish on an upgrade. The app's city search callbacks should report their success or failure with a result code that belongs to the app.

Today CityApiSearch answers its OnCitySearchListener with okhttp3.internal.http2.ErrorCode. It sends NO_ERROR on a successful response, with an empty list when the body is missing, INTERNAL_ERROR on an unsuccessful response, and CONNECT_ERROR on failure. CitySearchManager copies the list into a new ArrayList and passes the same code on to its own CitySearchListener. Those are HTTP/2 frame codes that we borrowed only for their names, and they come from an internal package. I could hide them behind a typealias, or reduce the result to a Boolean. A Boolean would lose the split between a connection failure and a server failure, so I am adding an app-owned ApiCode in Backend.API with the same three names, NO_ERROR, CONNECT_ERROR and INTERNAL_ERROR. That keeps every caller's check a direct rename.

Both listener interfaces change, so every implementer has to follow. That covers CityApiSearch itself, the manager, CitySearchFragment, SignUpFragment2, the academy container bridge and the login test. CitySearchFragment compares with === and SignUpFragment2 with ==. Both stay correct if ApiCode's values are singletons, probably an enum. SignUpFragment2 loses its OkHttp import, so I still need to confirm that ApiCode resolves there. The test should pin down that a successful search delivers "São Paulo" with ApiCode.NO_ERROR on the main thread.